The dialog callbacks in the mobile GUI utilities use meaningless parameter names like arg0 and arg1. This makes the code harder to read, especially where the button id is passed on to the listener. I want them renamed to match the Android interface conventions. Behaviour must stay exactly the same.

Inside GuiMobileUtils, the anonymous DialogInterface.OnClickListener takes its parameters as arg0 and arg1. It passes arg1, the id of the clicked button, straight to listener.onDialogResponse. The anonymous OnCancelListener names its only parameter arg0 as well. Those names say nothing about what the values are. A reader has to rely on the nearby comment to learn that arg1 is the button id, such as BUTTON_POSITIVE. The Android framework calls these parameters dialog and which, so I'll use those names. The dialog parameter isn't read in either callback, so renaming it changes nothing.

This is a rename of local parameters only. The one place that reads the value is the onDialogResponse call, which has to use which instead of arg1. The null check on listener and the null second argument stay as they are. The method signatures keep the same types, so the @Override annotations still match. No callers elsewhere are affected. No new test is needed. Existing behaviour tests, if any, should keep passing unchanged. A quick compile confirms nothing is missed.